In the EventBus helper object MEventBusUtils, `register`, `unregister` and `sendEvent` all name their parameter `obj`. That hides the fact that the first two take the subscribing object while the last takes the event to deliver. Callers reading signatures or using named arguments can't tell them apart. The parameters should have names that say what each one is, with no change in behaviour.

Right now `register(obj)` calls `EventBus.getDefault().register(obj)` only when `isRegistered(obj)` is false, so repeated register calls are harmless. `unregister(obj)` unregisters only when the object is registered, so it can run on every teardown. `sendEvent(obj)` posts to the default bus. The comment says delivery goes to handlers that accept "obj's type". The logic is fine. The trouble is that one generic name covers two different roles: a subscriber in the first two functions and an event in the third. The usage notes above already describe passing `this` to register and an `XxxEvent(...)` to sendEvent.

I'll rename the parameter to `subscriber` in `register` and `unregister` and to `event` in `sendEvent`. I'll also update the inline comment so it refers to the event's type. I'm keeping the types as `Any` rather than narrowing them, because EventBus accepts any object and narrowing could break callers. The guards and calls stay the same. Kotlin named arguments depend on parameter names, so any caller that writes `obj =` will need updating. That probably affects few call sites, but I should search the project for them. No new tests are needed beyond checking that the project compiles and that register stays idempotent.